The player table's code, and several related screens and asset classes, refer to libGDX graphics types through short, unclear names such as `com.badlogic.gdx.graphics.b`, `p`, `l` and `n`. The same goes for methods and fields like `a(...)` and `.z`. This makes the highlight label, the result and end-game table colouring, and the label tint hard to read, review or change safely. The code should refer to these graphics types by their real libGDX names: Color, TextureRegion, Pixmap, Texture and Batch. Everything must draw exactly as it does now.

Today, PlayerTable refers to the graphics layer only through terse names. Colours are `com.badlogic.gdx.graphics.b`, built with `b.a("#00AEFF88")` or `new b(...)` and applied from constants like `b.c` and `b.u`. HighlightLabel builds its background with an `l` pixmap, fills it through `pixmap.a(...)` and `pixmap.a()`, and wraps it in `new p(new n(pixmap))`. It draws through `batch.a(...)` on a `g2d.b` batch and frees the texture through `background.z.dispose()`. None of this says what it does. Each reader has to work out that `l` is a pixmap or that `.z` is the region's texture. The other files touched alongside this one have the same problem.

I want to move the graphics references over to the named libGDX API: Color, TextureRegion, Pixmap, Texture and Batch. The matching calls are `Color.valueOf`, `setColor`, `fill`, `draw`, `set`, and the region's `texture` field. I am deliberately leaving the scene2d references alone: `b_2`, `com.badlogic.gdx.f.a.b.g`, the `a(...)` draw override, and fields such as `i_3`, `n_2`, `o`, `p_2`, `q_2` and `r_2`. The draw method has to keep the name `a` because that is what the parent actor class declares, so renaming it here would break the override. A broader rename of the whole UI layer would be a much larger change, and it is not needed to make the graphics code readable.

The main risk is picking a different constant or overload than the current one. `b.c` is used as white. Another file in the same change defines its `WHITE` as `com.badlogic.gdx.graphics.b.c`, which supports mapping it to `Color.WHITE` in the label constructor and in both `resultTable` calls. The tint `b.u` on the centred label needs checking against the Color constants before I write `Color.GOLDENROD`; a wrong pick would quietly change the label's colour. For the pixmap, `a(Color)` followed by `a()` must become `setColor` then `fill`, not some other pair. The ten-argument `batch.a(region, ...)` must resolve to the TextureRegion `draw` overload that takes origin, scale and rotation. `batch.a(r_2)` must resolve to `setColor(Color)`, so the batch colour is restored before `super.a` draws the text.

`setBackgroundColor` currently copies into the existing `backgroundColor` with `a(color)`. It has to stay a copy through `set`, not turn into an assignment, or callers passing shared constants would have them mutated later. The background is built from a 2×2 RGBA8888 pixmap filled with white at 0.65 alpha, and the pixmap is disposed right after the texture is made. That ordering stays. `dispose()` still has to free the underlying texture, now through `background.texture`.

The other files that use these classes probably need the same treatment in the same pass: LeagueShowcaseScreen's colour constants and league texture, GameAssets' fonts, atlases and batch constructor, and AnimatedActor's animation, atlas and tint. Otherwise the two naming styles would live side by side. Any remaining caller of `HighlightLabel.setBackgroundColor` still passing the old colour type will need a look once the signature takes Color.

A test should pin the background geometry. With padding 5, a 100×20 label should get a 110×30 box starting 5 to the left and 5 below. The test should also check three things: that the batch colour after drawing equals the actor's colour, that `setBackgroundColor` followed by mutating the argument leaves the label's colour unaffected, and that `dispose` releases the texture. A simple rendering comparison of the result table, end-game table and centred label before and after would confirm the colour constants were mapped correctly.